Each branch of the toolbar back-button click listener starts by copying a static field of its host activity into a local int. The fields are EditorActivity.DEFAULT_MODE, MainActivity.defaultFlags, PremiumActivity.INITIAL_STATE, SelectSuitsActivity.MODE, SpecialSuitsActivity.ZERO and CutOutActivity.STATE_IDLE. None of these locals is ever read. They are dead code, they clutter every case, and they make readers wonder whether the value matters. I want them gone with no change to what any back button does. The sibling click listeners that use the same pattern should get the same cleanup.

In BackToolbarClickListener.onClick, each case casts this.host to its activity and then assigns one of that activity's static fields to a throwaway local (i, i2, state, i3, i4, i5). After that it calls checkNotNullParameter with "this$0" and does the real work, such as finishing the activity or editing the overlay. Nothing in any branch reads those locals. The only effect of the statement is that the static field gets read, which forces the activity class to initialize. By the time one of its views is clicked, that activity is almost certainly already loaded, so the read probably has no visible effect.

I'm deleting the assignment lines and leaving everything else in each case alone: the cast, the null-parameter check, and the behaviour that follows. I'm not reaching for @SuppressWarnings or renaming the variables to look intentional. That would keep the noise, and the values are never used anyway. The other listeners (MultiScreenClickListener, MultiActivityClickListener, NavigationClickListener, CameraClickListener, ViewClickListener) repeat the same idiom with the same or related fields, so I'm removing their copies in the same pass to keep them consistent.

Once no listener reads them, fields like DEFAULT_MODE, INITIAL_STATE or STATE_IDLE may have no readers left. They could become removable, but that needs a project-wide search first. For now I'm leaving the fields as they are. The behaviour that needs pinning down is that each back-button mode still does exactly what it did before: modes 3 and 4 simply call finish(), and the other modes keep their binding, drawer and overlay handling. A click test per mode that checks finish() or the view-visibility changes covers that. The whole thing also has to compile cleanly with no unused-variable warnings left in these listeners.